The play tests repeat the same setup in several places. To reach the sign-up form, a test turns on the human check, opens the first game, presses play, passes the check, then looks for the sheet with the email confirmation field. Both the human-check test and the sign-up test do this, and the sign-up test does it twice. The copies have already drifted: some keep and reuse a screen variable, others reopen the game. I want one shared way to reach the sign-up sheet so these tests read as what they check, not how they get there.

Today `theHumanCheckLetsTheRightNumberThrough` and `signUpChecksTheFormThenStoresTheUser` each build the same path by hand: `setting("isHumainVerif", 1L)`, `openGame(0).get()`, `play`, `humanCheckPassed()`, then `sheetWith(R.id.confirmEmail)`. The second test rebuilds most of it again after clearing `MyPref`, and only looks up the form later, inside the `fill` call. Both tests also hold a `GameDescription screen` and either reuse it for a later `play` or reassign it. That is noise, and it makes it unclear whether reusing the screen matters.

I'll add a static helper that runs the whole sequence and returns the sign-up `Dialog`. The first test calls it and ignores the result. The second test uses the returned form. For the later plays I'll call `play(openGame(0).get())` inline and drop the `screen` variable entirely. Opening the game again should probably behave the same as replaying the held screen, because each case is game 0. I still need to confirm that `openGame` gives a fresh, equivalent screen and doesn't pile up state.

Two ordering details need checking. First, after `MyPref` is cleared, the helper sets `isHumainVerif` again. Setting the same value twice should be harmless, though I should confirm where `setting` stores it. Second, the form is now looked up before the connectivity shadow is set to null, where before the lookup happened after. That should only matter if the network state is read when the sheet is shown rather than when the form is submitted. The assertions should stay exactly as they are: the "No internet connection ! please try again ..." toast, `.ActivityMainDinio` being started, `.MAME4droid` after registering, and the form's validation messages. If they all still pass, the refactor kept the behaviour.